The group chat info presenter is typed against the view interface `ChatGroupInfoView` from the `app.callback2` package. That interface is being folded into a callback interface named `ChatGroupInfoCallback` in the same package. The presenter should accept and hold that callback type instead, so the screen still compiles and wires up.

Right now `ChatGroupInfoPresenter` imports `app.callback2.ChatGroupInfoView`, stores it in the public `view` field and takes it in its constructor. The presenter itself implements `app.callback.ChatGroupInfoCallback`, which is imported by simple name. The view-side contract is moving to a type that is also called `ChatGroupInfoCallback`, in `app.callback2`. Importing both would clash. So I keep the existing import for the interface the presenter implements and write the new view type fully qualified in the field and constructor. The other option is to rename one of the interfaces, but that touches far more of the project than this file needs.

Every place that constructs this presenter probably has to implement `app.callback2.ChatGroupInfoCallback` now. The old `ChatGroupInfoView` interface has to be renamed or replaced, and those callers still need a look. Any calls the presenter makes on `view` must exist on the new interface. A test should build the presenter with a stub of the new callback and check that API success and error responses reach it.